The HTML editor has four rough edges. Content loaded with setContent is not spell-checked until the user types, so misspellings in it go unmarked. When the toolbars use the flow layout, they do not fit their wrapped rows: one can be cut off or leave empty rows as the window is resized. A restricted heading or font-size list is reordered instead of appearing in the order the caller gave. PDF export ignores the chosen output encoding, so Cp1250 text such as "říjen" comes out wrong. Each of these should just work.

When setContent installs a new document, it re-attaches the document listeners, calls editorPane.setDocument and resets undo. It never re-runs the spell check, so as-you-type marks only appear after an edit. I'll call checkSpelling right after setDocument and before the undo history is discarded. I still need to check that checkSpelling does nothing when as-you-type checking is off. The test should set content twice and expect exactly the new misspelling each time: "[wrold]", then "[speling]". That shows old marks do not linger.

The toolbars sit in a JPanel with GridLayout(0, 1). GridLayout gives every row the same height, so once setFlowToolbarLayout lets a bar wrap, both bars get the height of the taller one. That leaves empty rows under the shorter bar, or cuts off a bar whose wrap changes with the width. A vertical BoxLayout honours each bar's own preferred height. For the test, I'll resize the frame to several widths, including a narrow one and then a wide one again. At each width the last component of each bar must end inside the bar, with less than one extra row of slack, and the editor must keep a usable visible height.

restrict currently sorts the names with PropertyComparator, which orders them by their labels, not in the order the caller lists them. Removing the sort keeps the caller's order. The test then checks that "8" comes first and "24" third for "8,12,24".

For PDF export, HTMLWorker only seems to honour the body "encoding" style when a font face is also given. I'll set the face to the TrueType font that OpenPDF carries, since it accepts any encoding. The test should read the page's font encoding back: Cp1252 should give WinAnsiEncoding, and Cp1250 should give a Differences array that maps 248 to /rcaron. The import changes from GridLayout to BoxLayout.